In the add-friend and friend-request lists, the result of a network reply is painted onto whichever view the row held at tap time. If the list recycles that view before the reply arrives, another user's row shows it, and scrolling away and back loses the result. It should stay on the right person's row.

Right now the onSuccess callbacks in AddFriendActivity and ApplicantFriendActivity change the captured holder directly. They hide addButton, or they hide rejectButton and agreeButton and show statusView with "已拒绝" or "已同意". The entity is never updated. So if the convertView is rebound to another item before the reply comes back, that other row changes. When the real row is bound again from its unchanged entity, the buttons come back. The cause is that the answer lives only in the view, not in the data.

My fix is to write the outcome into the entity and call notifyDataSetChanged, so the normal bind path draws the right row. For the add list that means setIsfriend(1). For applicants it means setStatus(3) plus setType("已拒绝") for reject, and setStatus(2) plus setType("已同意") for accept. This needs new setters on SeachFriendEntiy and FriendApplicantEntity. I still need to check that getView derives button and label visibility from isfriend, status and type in this way. The tests must fetch the row again with row(lv, i) after the reply, not reuse the old View reference, so they prove the rebound row shows the answer.